The travel-point search screen cannot filter by name. Typing in the origin or destination field does not narrow the list. The user has to scroll through every city and airport from the last search.

Typing should filter that list by city, airport, country or IATA code, ignoring accents and case. A city should still appear with its airports. Clearing the text should bring back the full list and stop highlighting the typed text. The retry button should run the origin or destination search again.

The search should also work when no origin or destination has been chosen yet.

Right now the view model builds its rows in buildItems and converts each point with a private toListItem. The CITY_ and AIRPORT_ prefixes keep a city and an airport with the same id apart. It keeps allPoints, resultItems and recentSearches as private state. searchBookingDestinations and searchBookingOrigins both cancel the previous job before starting a new one, and the origins job waits first as a debounce. Both take a non-null TravelPoint. Nothing filters the stored points by text, so the fragment's text watcher has nothing to call.

I will filter against allPoints, not resultItems. Matching needs the point's name, country and iataCode, and it needs to know which airports belong to which city. The flattened ListItem rows have lost that structure. The rule is as follows:
- An airport is kept if it matches.
- A city that matches is kept with all its airports.
- A city that matches only through some of its airports is kept with just those airports, indented.

I normalize the needle once and compare it against each normalized field with contains, using the same normalize helper the calendar code already provides. City.airports is nullable, so I treat it as empty. The filtering method records the query in searchQuery and in searchEnabled, which is the text the adapter highlights with. It also sets loadingLiveData from whether anything matched.

The text watcher fires on a timer thread, not the main thread. So this path uses postValue rather than assigning value, unlike the coroutine searches. For the same reason, the fragment needs a way to put a state back when the text is cleared: a small emit that posts a SearchState. It also needs a setEmpty that clears searchQuery and searchEnabled so the highlighting stops. An empty query would match everything because every string contains "". The fragment probably clears through setEmpty and emit rather than filtering on "", which I still need to check.

For retry, I add reloadWithDestination and reloadWithOrigin. They simply delegate to the existing origin and destination searches, so the job cancellation and debounce stay in one place. Before anything is chosen there is no origin or destination, so both searches now accept a nullable TravelPoint. The origins call also has to use the use case's execute entry point, passing the point as destinationTravelPoint. I also pass resultItems to WithResults positionally.

The fragment's click handlers, text watcher and observers are separate classes, and the location lookup is an extension function in another file. They reach into the view model, so several members become visible. getNearestAirportsUseCase, locationHelper, pendingOrigins, nearbyItems and toListItem become internal. searchQuery, allPoints, resultItems, recentSearches, emptyLiveData and the new searchEnabled get @JvmField. Alongside this, the fragment exposes its own fields, City.airports and the adapter's query get @JvmField, and the row click listener takes the new TravelPointViewData type.

Tests should cover these cases:
- An accented or upper-case query matches a plainly spelled city.
- A query matching only one airport's code yields its city followed by just that indented airport.
- A matching city brings all its airports.
- A city with a null airports list does not fail.
- setEmpty clears both searchQuery and searchEnabled.
- reloadWithOrigin and reloadWithDestination trigger the corresponding use case.
- The origin and destination searches accept null.

Since results are posted, these tests need an instant task executor rule.